The position-selection screen, and several sibling activities, refer to the HTTP client, its response header type and the city picker library through short, meaningless class names. Nobody can tell from reading the code which library a type belongs to or what it represents, and the other activities need the same cleanup. I want these references expressed through the libraries' real, descriptive class names so the screen is readable and maintainable. Nothing the user sees should change: community search, location verification, community authentication and handing a located city to the picker must behave exactly as they do now.

Right now this activity imports types whose names say nothing. `q` is the request-parameter object used to build the community query and the location-verify call. `u` is the anonymous text response handler passed to `postWithParams` and `postJsonObject`. `e_2` is the header array in its callbacks. `a_2` is the city picker entry point, `d_2` its pick listener, `c_2` the located-city value, and `com.zaaach.citypicker.c.a_2` the picked city. Behaviour is fine; the issue is that the code cannot be read or navigated.

The names to use come from the packages and from how each type is used. The `com.d.a.a` types are the loopj async HTTP client's `RequestParams` and `TextHttpResponseHandler` under `com.loopj.android.http`. The header type is `cz.msebera.android.httpclient.Header`. On the picker side, the entry point is `com.zaaach.citypicker.CityPicker`, the listener is `adapter.OnPickListener`, the located city is `model.LocatedCity`, and the picked city is `model.City`. I will swap each import and every use site: field and local declarations, anonymous class instantiations, and callback signatures in the search listener, `verifyLocation`, both nested authenticate calls, and the location callback that checks the picker fragment.

I am deliberately not touching member names. Calls such as `params.b(...)`, `data.b()`, `data.d()`, the callback `a(...)` overrides and `CityPicker.a(this).a().get()` stay as they are. Renaming them would touch far more code at once, and it would only work if the library classes on the classpath really expose those names. A type-only rename keeps the change mechanical and easy to check. Whether the `a`/`b`/`d` members line up with the classes now named still needs a look when I build. If they do not, the `@Override` annotations on the callbacks will make the compiler fail instead of silently dropping a handler.

This pattern is shared. The visitor position select, personal info and group member list activities use the same `q`/`u`/`e_2` types, the visitor position select screen also uses the same picker calls, and the personal screen also uses the image picker and compression helpers. They all need the same treatment in step. A half-converted project would mix two names for one type, and anything passed between files would stop compiling. `AuthHttpClient.postWithParams` and `postJsonObject` take these types, so their signatures probably need the same rename too.

Some logic has to come through exactly as it is. The picker handoff runs only when `findFragmentByTag("CityPicker")` is non-null and the fragment is not hidden; it then passes a located city built from the city name, "中国" and the ad code, with 132. Otherwise it calls `verifyLocation`. `verifyLocation` still returns early for a null site and only adds the province and related fields when the city is non-empty. The query still sends "name" and "cityId". Every failure callback still shows the `network_error` toast.

A build of the whole project is the main check, because a missed rename shows up as a compile error. Beyond that, tests should confirm the following. Community search posts name and cityId and fills the list. A failed request shows the network error toast. A location fix with the picker visible updates the picker rather than calling verify. A fix with the picker absent or hidden runs verification. Picking a city sets the title's right text and `cityId` from the picked city.